The generated binding classes, including SkeletonCardBinding, force DataBindingUtil to initialise by reading an oddly named static field, `DataBindingUtil.a`, into an unused local. This depends on an unclear member and leaves dead locals. It should use an ordinary public DataBindingUtil call with the same behaviour.

Each of the static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into a `DataBinderMapper` local that is never used. It only does this so that DataBindingUtil's static initialiser has run. After that it delegates to the overload that takes an explicit binding component and passes null. The intent is fine, but reaching into a static field whose name says nothing ties these classes to an unclear member, and the unused local invites warnings.

Invoking any static method also runs a class's static initialiser. So I plan to call `DataBindingUtil.getDefaultComponent()` and discard the result. I deliberately do not pass its return value on, because the delegating calls must keep passing null exactly as they do now. The same edit applies to the other binding classes that use this pattern, such as NoAccountCardItemBinding, DashboardCardItemBinding and ActivityBaseBinding. The comment above each call still says "reading the field", which is probably worth a look. A test should check that inflate and bind still return a binding and still hand a null component to the delegate.